The read info panel's grid fails to animate when it appears. Both the first display and re-showing call loadAnimation with a string resource (R.string.app_name) rather than an animation, so the show transition is broken. The panel should play a proper entrance animation, matching the hide animation it already has.

Today ReadInfoPanel adds gridView to the parent and starts an animation loaded from R.string.app_name. It does the same in the branch that re-shows the grid after updating the column count and notifying the adapter. R.string.app_name is a string id, not an animation resource, so AnimationUtils.loadAnimation probably can't inflate it and throws a resource error instead of animating. The hide branch already sets the grid GONE and loads R.anim.selection2, so the show paths are the odd ones out.

I'll point both show calls at R.anim.selection1, which should pair with selection2 as the entrance animation. That resource probably still needs to be created under res/anim or at least checked, which is the other file involved. A test should open the panel, hide it, and open it again, and confirm each show loads and plays without a resource exception.